Management clients currently have no CORBA interface for fibre-channel media. We want an FCMedia General interface that clients can call, with operations such as getTxRxUtilizationSeries, getFCLineInfo, getFCLineAdminInfo, clearLineStats and getBulkFCCurrentCardStats. This lets FC line statistics, utilization series, admin settings and alarms be read and managed the same way as the existing Rmon data. Existing Rmon marshalling must keep working unchanged.

Today sStatsPairSeriesHelper.read reads a long length, allocates an sTimedStatsPair array of that size, and fills each slot through sTimedStatsPairHelper.read. The write method writes s.length and then each element through sTimedStatsPairHelper.write. The new FCMedia interface reuses this sequence type: getTxRxUtilizationSeries returns sTimedStatsPair[] and marshals it inline in the stub and POA. The whole binding set is being brought up to date together, and the Rmon GeneralPOA changes with it. In this helper the only difference is the numeric suffix on the loop and length locals, which moves from 63/64 to 73/74. I don't know why that numbering is used, and it has no effect on behavior, so I keep the helper in step with the rest of the set rather than editing it separately.

The wire format stays exactly the same: a length, then the elements, with no extra fields and no reordering. An empty sequence still reads and writes as a bare zero length. A test should round-trip sTimedStatsPair arrays through write and read, one empty and one with several elements. It should also check that the FCMedia stub decodes what the POA writes for getTxRxUtilizationSeries: the length, then the pairs, then the longlong timestamp.